SableDD's generation run produces node classes, the lexer, the typed parser and its states, but it emits no analysis classes for the grammar. Users who want to walk the generated AST must hand-write visitors. The run should also produce analysis/visitor code that matches the unified tokens and nodes.

The final step of the generation method in SableDD configures the typed parser generator with the node and analysis package names from GrammarSystem. It then calls generateParser with the lexer package name, followed by generateStates, and stops there. So the analysis package is named, but nothing writes its contents. I am adding an AnalysisGenerator in the output package and calling it right after generateStates, passing the unifiedTokens the method already has. I keep it as a separate static call rather than folding it into TypedParserGenerator. That generator deals with parser concerns, while analysis classes depend only on the token and node set.

AnalysisGenerator itself still needs writing. It should take the analysis package name from GrammarSystem, the way the parser generator does, so the packages stay consistent. I need to import it here too. A test should run generation on a small grammar and check that the analysis files appear in the analysis package, with a case for every token in unifiedTokens.